SerialTaskQueue.scheduleNext fails with a ClassCastException when the queue holds an AsyncTask that is not a BackgroundTask, and the class still depends on the task package. Any queued AsyncTask should be accepted, and SerialTaskQueue should no longer need BackgroundTask.

Right now scheduleNext polls the ArrayDeque behind the queue field, casts the result to task.BackgroundTask, and stores it in an AsyncTask local before setting currentTask. The method only ever uses the value as an AsyncTask, so the narrower cast adds nothing. It breaks any caller that queues some other AsyncTask subtype, and it is the only reason the class imports task.BackgroundTask. If BackgroundTask is being moved or removed, that import would be left dangling. I still need to check that.

The simplest fix is to cast straight to AsyncTask and drop the import. There is no point in adding an instanceof check or a second code path. When the queue is empty, poll returns null and the cast passes it through, so currentTask becomes null. A test should queue a plain AsyncTask that is not a BackgroundTask, call scheduleNext, and confirm that currentTask is that task and that no exception is thrown. It should also confirm that an empty queue leaves currentTask null.